Every time the inspection report is generated, a new single-thread executor is created and never shut down. Its worker thread lingers after the job finishes. Repeated report runs therefore pile up idle threads. The executor should be released once its one task is queued.

Inside InspectionFragment, each report generation builds its own executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. It submits the report work, which posts applyReports back through the main-looper Handler. Nothing ever shuts that executor down. A single-thread executor keeps its core thread alive indefinitely, so every tap that starts a report leaves one more idle thread behind. The plain Executor type gives me no access to shutdown(), so I change the declaration to ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the queued task. It only stops new submissions and lets the worker exit when the job completes, so the report still finishes and the handler post still happens. I pick shutdown() over shutdownNow() because shutdownNow() would interrupt the work. A shared executor kept as a field would also work, but it would need lifecycle handling, and the per-call approach stays smaller. A test should check that the reports still get applied and that the executor reports isShutdown() afterward.